Several navigation helpers have names that say nothing about where they lead. They are openSettingsPage2 and openSettingsPage3, openShareAppUsers, and openBackgrounds, which opens the chat background screen. Callers cannot tell what they open without reading the bodies. The helpers should be renamed after their destinations, and every caller updated, so that navigation code reads clearly.

Today the settings helpers differ only by the number they put under SettingsActivity.TYPE_KEY, 2 or 3. Their names repeat those numbers, so anyone calling them has to know what each page is. I am going by what those pages show. Type 2 is notification settings, so that helper becomes openNotificationSettings. Type 3 is the theme page, so that one becomes openThemeSettings. openBackgrounds starts BackgroundsActivity and becomes openChatBackgroundSettings. openShareAppUsers becomes shareApp. Its doc comment about a null usersCount leaving "count_to_share" absent still holds, because the body stays the same.

I could have added constants for the type values or a single method that takes the page type. That would still leave callers dealing in numbers, so I am only renaming and leaving the bodies alone. The Intents, their extras and the TYPE_KEY values stay exactly as they are. The real work is updating every call site across the project, which the compiler will point out. Since behaviour does not change, a check should confirm that each renamed method still starts the same activity with the same extras. For the share helper, that means both a null and a non-null count.